Closed-order records are formatted for display in several presenters, and each copy repeats the same steps: trimming the prices and fee, computing the per-unit amount, formatting the open and close times, setting the order type, and working out the direction-dependent price difference. The copies can drift apart. Closed-order records should be formatted the same way on every screen that shows them, from a single place.

In FollowRecordPresenter, after falling back to deliveryName when productName is empty, the code writes the formatted fields onto the bean. It trims trailing zeros on fee, createPrice and closePrice, and divides amount by number with half-up rounding to 0 decimals. It formats createTime and closeTime as "yyyy/MM/dd HH:mm" and maps orderType. For mFloatPoint it takes closePrice minus createPrice when direction is 2, and the reverse otherwise, at 3 decimals. PlazaPresenter has the same block twice. I'll move it into a method on RecordHistoryBean so the bean formats its own display fields. That is better than a shared static helper in a presenter, because every field involved already belongs to the bean.

The order of steps has to stay as it is. mFloatPoint is computed from the already-trimmed prices, and the productName fallback stays in the presenters because it is not part of every call site. The null-bean path is unchanged, since the call sits inside the existing non-null branch. Once the move is done, the DecimalUtil and DateUtils imports in this presenter are probably unused and should be checked. A test should pin down the per-unit amount ("300" with number 3 gives "100") and the float-point sign for direction 2 versus any other direction, using prices 100.5 and 101.25.